In the record screen, the helpers that build each filter popup have names that say nothing about what they show, and some names are wrong. A method with "Single" in its name builds a multi-select inspection-line grid. A "building option" method builds the meter-type list. A "user condition" method builds the attendance-type list. Anyone editing one record type's filters has to open every helper to find the right one. Each popup builder, and the generic-sounding inspection-line grid builder, should be named for the content it shows. Behaviour must not change.

Each record type wires its condition1Button and condition2Button click listeners in the same way. The listener calls a small private factory for the popup content, wraps the result with createBuildingPopup, and shows it with showPopup using either PAGE_TYPE_THREE or PAGE_TYPE_FOUR. The factories are thin wrappers, but their names come from the button slot and a guessed widget kind, not from the data. createCondition1ListView gives mission assign statuses. createCondition2StaticView gives malfunction sources. createCondition1StaticView gives keep-watch statuses. createCondition2MultiView gives patrol lines. createCondition1MultiView gives inspection statuses. createCondition1View gives record selection items. createCondition2View gives the sign-class view. createBuildingOptionView gives meter types, and createUserConditionView gives attendance types.

The worst case is createCondition2SingleView. It calls createMultiSelectView, which reads like a generic builder. In fact it inflates popview_multi_select_item and fills its adapter from inspectionLineOptions, so it is really the inspection-line grid. "Single" in one name and "Multi" in the other are both misleading. The "Static" and "List" suffixes carry no meaning either.

The fix is a pure rename. Each wrapper takes the name of what it lists: createAssignStatusView, createMalfunctionSourceView, createKeepWatchStatusView, createPatrolLineConditionView, createInspectionStatusView, createInspectionLineConditionView, createRecordSelectionView, createMeterTypeView, createAttendanceTypeView and createSignClassConditionView. createMultiSelectView becomes createInspectionLineView, which matches the existing createPatrolLineView and createSignClassView. I keep the "Condition" suffix only where a wrapper forwards to a same-named builder, so the two names don't collide. Every call site in the click listeners changes along with its method.

The code suggests another route: drop the wrappers and call createMultiSelectViewWithItems or createSingleSelectView inline in each listener. I'm not doing that. The listeners are already repetitive, and inlining would push the RecordListHelper item lookups, the selected lists and the page constants into anonymous classes. A well-named one-line wrapper keeps each listener readable, and the change stays mechanical with less room for mistakes.

Nothing about behaviour should move. Each method keeps its body, its arguments (selectedCondition1Items or selectedCondition2Items) and its PAGE_TYPE constant. The attendance-type helper still returns a view with nothing preselected when selectedCondition1Items is null or empty. The meter-type and record-selection helpers still read item 0 of their lists, relying on the defaults set in updateConditionViews, as the meter-type helper's comment says. All of these are private, so the compiler will flag any caller I miss inside the class. I should still search the project for the old names in case something refers to them, such as a string-based lookup. No other file should need to change.

A test only needs to confirm that nothing shifted. For each record type, tapping condition1Button and condition2Button should open the same content on the same page as before. Assign status and malfunction source appear together. Keep-watch status pairs with patrol lines, and inspection status pairs with inspection lines. Meter type is on condition1, and record selection is on a condition2. Attendance type pairs with sign class. The first button should show on PAGE_TYPE_THREE and the second on PAGE_TYPE_FOUR. One key check is that the inspection-line grid still lists inspectionLineOptions and keeps prior selections from selectedCondition2Items. Another is that the attendance popup still opens empty when no type has been chosen.